Every screen builds its server address from its own hardcoded host, and the hosts differ from class to class, even mixing http and https. The appointment-cancel request in DialogCancelActivity should go to the same configured server as the rest of the app, so that changing servers means editing one place.

Right now GetData in DialogCancelActivity posts the cancel request (ctl=my_yuyue, act_2=cancel) to a full URL literal with its own host. The other screens carry several different literal hosts. Some use http and some https. So one build can talk to several servers, and moving environments means hunting down every string. The cause is that each class writes out its endpoint itself. The project already has a shared base, ContentLink.URL_PATH. I use it by joining it with the path and query, and I leave the path and query exactly as they are. I keep a plain string join rather than adding a URL helper, so this matches the pattern I'm applying in the appointment, community and hotel classes.

One edge case is the joining slash. The suffix starts with "/wap/...". URL_PATH probably has no trailing slash, but I should check so I don't end up with "//". The params id and mobile stay unchanged. A test should check that the built URL equals URL_PATH followed by the unchanged path and query.